The MaxiCode reader cannot take part in the shared image-decoding path that the gallery scan uses. Its decode entry point takes an unrelated deferred-action type rather than the binarized image, and its barcode-type imports point at a separate duplicate set. It should accept the same binary image and types as the other readers, so MaxiCode decodes alongside them.

Right now MaxiCodeReader.decode is declared to take an o3.DeferredAction, which has nothing to do with images. It also pulls BarcodeFormat, ChecksumException, DecodeHintType, FormatException and ResultMetadataType from the k5 package. Meanwhile the decode chain the gallery scan builds (LuminanceFrame → ImageBinarizer → BinaryImage → ImageDecoder) works with codec.image.BinaryImage and the com.google.zxing types. So this reader's signature and exception types don't line up with its siblings, and it probably no longer matches the Reader contract the decoder dispatches through. I'll switch the parameter to BinaryImage and move those five imports to com.google.zxing. NotFoundException, Reader, Result and ResultPoint stay in k5 because the other readers and the test still use k5.Result. I need to check that the k5 Reader interface declares the BinaryImage signature too.

The behaviour has to stay exactly as it is: without the PURE_BARCODE hint, nothing is searched for. A test should feed a ZXing-written MaxiCode through ImageDecoder with PURE_BARCODE set and assert the text and BarcodeFormat, following the Data Matrix test.